The Scripts tab's tree classes still depend on the old internal debug process type in the debugger's impl package. They should work against the public JavaScriptDebugProcess instead, so that the scripts tree (and its remote-file handling) can be driven by any debug session that uses that type.

LazyDirectoryInfo keeps a reference to the debug process and takes it in its constructor as JSDebugProcess<?>, imported from com.intellij.javascript.debugger.impl. ScriptManager also holds the process and hands it to these directory nodes. Because ScriptManager's field, constructor and getDebugProcess move to JavaScriptDebugProcess<?>, anything it passes down has to accept that type. So LazyDirectoryInfo's field, its constructor parameter and its import move to JavaScriptDebugProcess as well. The rest of the class, including pendingScripts and weight, stays as it is. I keep the wildcard generic rather than narrowing it, so callers need no further change.

Whatever constructs LazyDirectoryInfo, probably inside ScriptManager, still needs a look to confirm it passes the new type. The new Scripts helpers already take JavaScriptDebugProcess. A test should run a real session against node --inspect-brk and check that the tree fills, including lazy directories.